The LimitsFragment view binding calls an unclear helper, `c.d` from `butterknife.c.c`, to look up its loading cover, view pager and tab layout. It should use Butter Knife's readable `Utils.findRequiredViewAsType` lookup, as the other fragment and view-holder bindings now do, so the code is easier to read and maintain.

Today the `LimitsFragment_ViewBinding` constructor fills `mLoadingCoverLayout`, `mViewPager` and `mTabLayout` by calling `c.d(source, id, description, Class)`, imported from `butterknife.c.c`. That name says nothing about what the call does. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a field description for the error message, and the expected class. The sibling bindings (FAQ, About, LotteryInformation and others) are being moved to that call, some from `c.d` and some from `Utils.d`, so this file should match them.

The change is mechanical. I swap the import to `butterknife.internal.Utils` and replace the three calls, keeping every id, description string and class argument the same. Behaviour should not change, assuming the two helpers behave the same. I still need to check that the Butter Knife version in the build exposes `findRequiredViewAsType` in `butterknife.internal.Utils`. A compile of the module is the main test. A fragment inflation test that checks all three fields are non-null would also confirm the bindings still resolve.